The liquidity batch import misbehaves in two ways. In update mode, the check that KeyFields names organisation view, organisation, accounting year and accounting period passes even when "org" is not among them, because "orgview" is mistaken for it. Rows can then match more than one bill. A row with a missing organisation, a missing organisation view, or an empty or malformed year or period also crashes validation instead of reporting clear errors. Each such row should get every relevant error message, so users can fix their spreadsheet in one go.

The update-mode guard reads the KeyFields option as a plain string and tests it with substring checks. For "org" that test is wrong. Any value containing "orgview" also contains "org", so a KeyFields of "orgview,accountyear,accountperiod" passes the guard even though the organisation key is missing. The comment above the guard says why that matters: without all four keys, a row could match more than one bill. The test for this case currently uses "orgview,accountyear", which fails for other reasons and so hides the bug. I want it to use "orgview,accountyear,accountperiod", so that only the organisation is missing.

To fix the guard, I split KeyFields on commas and look for "org" as a whole element. I could rewrite all four checks the same way. But "orgview", "accountyear" and "accountperiod" are not substrings of any other field name in play, so the substring test is only wrong for "org", and I keep the change narrow. One thing to keep in mind: splitting on "," does not trim, so a value written as "orgview, org" would not match. That depends on how the import framework formats KeyFields, and I still need to check it.

The second problem is that validation stops on the first bad value instead of collecting messages. When the organisation lookup returns nothing, the code adds a "does not exist" error and then calls orgDO.getLong(ID) on a null object. The organisation-view lookup does the same with orgViewDO. For the year and period, an empty value adds the "cannot be empty" message and then goes on to call matches on it, which throws when the value is null. A value that fails the regex still reaches Integer.parseInt, which throws on something like "x".

My approach is to guard each dereference with EmptyUtil.isEmpty. A missing organisation gives a null id. A missing view puts a null ID into the result map. Empty and malformed checks for year and period become if/else-if, so only one of the two messages applies per field. The year and period methods return 0 when the value is empty or fails the regex, so the caller gets a harmless placeholder. The row already carries an error, so that value should not be used. I prefer this to throwing or returning early, because the goal is for every field's problem to appear in the same row's error list.

There is a knock-on effect. With a null orgId, permOrgList.contains(orgId) is false, so an empty organisation now also reports the "no permission for organisation 【】" message after "does not exist". That is redundant, but it is accurate and consistent, and the test should pin that exact sequence. I should also confirm that nothing downstream reads the 0 year or period, or the null ids, from a row that has errors. That is probably fine, since rows with errors should not be saved, but I still need to check it.

For tests, the update case should show that "orgview,accountyear,accountperiod" is rejected with the "must choose organisation view, organisation, accounting year and accounting period" message, and that the full four-key set still imports cleanly. The refusal test should cover three rows. The first is an unauthorised organisation. The second has year "x" and period "13", and should report both format errors together. The third is a completely empty row "{}", which should list, in order: organisation empty, organisation 【】 not found, no permission for 【】, organisation view empty, view 【】 not found, year empty, period empty. Nothing should be stored for these rows.